When the sticker/emoji list is requested from the server and the server answers but refuses the request (for example, a response code of "0" with a message such as "Unknown app"), the loading dialog stays on screen forever and the user is stuck waiting. Any answer from the server, including a refusal, should end the wait. When the request fails or the answer can't be handled, the user should also be told that something went wrong instead of the dialog silently disappearing.

In the sticker/emoji bottom sheet's response callback, storageHelper.dismissDialog() is called only inside the innermost branch, right after setupRecycler(recyclerView) runs for a usable list. If the response parses but doesn't carry a list, probably because ResponseCode isn't a success, nothing dismisses the dialog. The catch block and onFailure do dismiss it, but they give the user no hint of what happened.

My fix moves the dismiss call out of that inner branch so it runs after the whole check, once per answer, whatever the answer holds. I prefer that to adding an else branch for the refused case: a single dismiss at the end covers every shape of answer, including ones I haven't thought of. The existing comment says setupRecycler may fall back to the local folder and start another load. I need to check that dismissing right after it doesn't close a dialog that this new load has just opened. In catch and onFailure I'll keep the dismiss and add a toast with R.string.something_went_wrong, using storageHelper.context to get the string.

For the test in StickerTextTest, I start a local HttpServer on the loopback address that returns the refusal JSON with status 200. I point the site_url system property at it, open the editor, and tap the first menu entry. The test waits for the AlertDialog to appear, checks that it is showing, and then checks that it closes. The server is stopped in a finally block so its port isn't left open.